Code across the auth classes calls Play Services helpers through opaque single-letter names such as q.f, q.k and the c_2 parcel writer. Readers can't tell what is being checked or written. These calls should go through the readable public helpers, with behaviour unchanged.

In UserActions, the method d(factorUid) guards its argument with q.f before it asks FirebaseAuth for the user's app and passes the user and uid to n0. From the other call sites I take q.f to be the not-empty string check and q.k the not-null check with a message. The same gms internal package also exposes these checks under readable names, so I'm switching the import to Preconditions and calling checkNotEmpty. That gives the same guard under a clear name. I'm not rewriting it as a hand-written isEmpty test, because that could drift from the exception type and null handling callers rely on now.

The assertion path already uses Objects.requireNonNull, so it stays as it is. I'm also dropping a stray blank line before the accessor comment. The same rename has to be applied in the sibling classes: AuthSession, MultiFactorData and NamedThreadFactory, where the c_2 parcel calls become SafeParcelWriter. Any further files still need a look for leftover q or c_2 imports. A test should confirm that d still rejects an empty factorUid before it reaches FirebaseAuth.